The track table and the track-load handler now address decks through a common deck type. They need to start a load on a deck and keep its worker, so a start on double-click waits for the load to finish. They also need to ask whether the deck is busy. The sound player panel offers neither today, so these callers cannot use it.

The panel already has loadTrack(item, loadIn, afterTask), which returns the SwingWorker doing the load. It also has createTrackWorker, which goes through the two-argument loadTrack and has no loadIn flag. TrackTable's loadIntoPlayer now calls createLoadWorker(track, resetPlayer, todos) on a Deck. It treats a missing worker as "nothing started", and when sp_isStartPlayerOnDoubleClick is set it hands the worker to ClickOnSuccessWorker. So I add a final createLoadWorker that just returns loadTrack with the flag. I don't rename or duplicate loadTrack, because it probably has other callers and subclass behaviour I don't want to split. A null result has to pass through untouched so the table's guard still works.

For the "load only if the player is stopped" preference, LoadTrackHandler asks the deck a busy question. TrackLoadTask2 checks isActive for the same preference, so my new isLoading simply returns isActive and both paths agree. The name is unclear for what it tests, so the Javadoc should say it means "playing". I still need to check that the Deck type declares both methods with matching signatures. A test should show that createLoadWorker returns loadTrack's worker, including null, and that isLoading follows isActive whether the deck is playing or stopped.